The shared click dispatcher no longer builds against the current modules. Its imports point at the wrong package for the fragment host and at nested dialog classes under names that no longer resolve. Several branches call members that do not exist in this build: unclearly named album-picker classes and helper members on third-party types such as Snackbar and BannerAdapter. I want the dispatcher to compile again with the handlers that still make sense working. Tapping a selected-media thumbnail should still move the preview pager, and closing the task pendant should still stop its countdown and hide it.

Today the dispatcher switches on a kind number and casts `target` and `arg` to whatever each handler expects. Several of those branches reach into members with opaque names. Kind 15 uses `a0_2`, `z_2` and fields `d`, `h`, `f`, `e.j`. Kind 14 uses `io.github.tellerel.g` and `presenter.c.L(folder)`. Kind 23 calls `countDown.c()` and `visibleFlow.h(null, false)`. Kinds 5, 6 and 7 call static helpers `ConfessionCpInviteHolder.a`, `Snackbar.a` and `BannerAdapter.j`. None of these resolve against the classes the project now has, so the file cannot compile. Three imports are also stale. `FragmentHost` now lives in package `host`. The private-room dialogs are top-level classes whose names literally contain a dollar sign, the same form the picker's `FolderAdapter$FolderViewHolder` uses.

For the dialogs, I import them with backtick-quoted names and alias them back to `ReceivePrivateRoomNotifyDialog` and `SendInvitePrivateRoomDialog`. Every call site further down keeps working unchanged. That is less churn than renaming each use.

For kinds 5, 6 and 7 there is nothing to call. The helpers would be internals of the chat UI kit, Material's Snackbar and the banner library, and the versions linked here don't offer them. I could reimplement what they probably did, but I don't know their exact behaviour, and guessing would be worse than failing. So each branch throws an `UnsupportedOperationException` whose message names the library area. If some caller still routes one of these kinds here, it fails loudly instead of silently doing nothing. Kind 14 gets the same treatment. The picker's `FolderAdapter` now sets its own click listener in `onCreateViewHolder`. That listener updates `current`, notifies and calls `activity.showFolder`, so the dispatcher has no job left for folder taps.

Kind 15 keeps its logic under readable names. The target is a `SelectedMediaAdapter` and the arg an `AlbumViewHolder`. I take the holder's `item`, find it in `preview.items`, and if found set `preview.currentIndex` and `preview.viewHolder.pager.currentItem`. The `position >= 0` guard stays. An item deselected between bind and tap yields -1 and must leave the pager alone. I still need to confirm those property names match the picker classes that come with this work.

Kind 23 now calls `countDown.stop()` and assigns `TaskHelper.visibleFlow.value = false`. The old `h(null, false)` looks like a compare-and-set or update on a state holder. A plain value assignment is probably the intended "hide" and is simpler to read. I should check that `visibleFlow` is a mutable state flow of Boolean and that the countdown view exposes `stop`. The newbie charge guide reporting loop after it is untouched. The album import switch from `a0_2`/`z_2` to the new names goes with this. Any other file referencing the old picker names still needs a look.

A test should pin kind 15 in both directions. With an item present in `preview.items`, the index and pager move to its position. With an absent item, both stay as they were. For kind 23 it should check that the countdown stops and the flow reads false afterwards. Kinds 5, 6, 7 and 14 should be asserted to throw `UnsupportedOperationException`, so nobody mistakes them for working handlers later.